The permission-result handler in the toolbar's insert-image view is marked with an unclear annotation, `h`, imported from an equally unclear package. It should use the event bus library's readable subscriber annotation instead, so the code reads clearly and the handler stays registered for permission events.

Right now `onRequestPermissionsResult(PermissionsResultEvent)` carries `@h`, imported from `f.n.a.h`. It is not clear what that is. Going by how it is used, it is probably the bus's subscriber marker under an unreadable name. The method asks `PermissionManager.getInstance().handlePermissionResult` with request code 2003. It only reacts when the result equals 1, so the image-insert flow depends on this event reaching the method. I am switching the annotation to Otto's `com.squareup.otto.Subscribe`. I am not adding a new callback path, because the view already relies on bus delivery, and the method signature and body stay the same.

The risk is dispatch. If the bus instance this view registers with is not Otto's, or if `f.n.a.h` differs from `Subscribe`, the handler stops receiving events without any error. I still need to check the bus setup and the other subscribers, which are probably being renamed the same way. A test should post a `PermissionsResultEvent` for request 2003 to a registered view and confirm the handler runs.